The converter registry's static setup is hard to read and maintain. Every built-in type, and the converter base class used for automatic registration, is looked up by name string through a cached static field and a null-check-then-assign expression. That gives about twenty noise fields, duplicated type names in every registration, and misspellings that only fail at class load time. I want plain type references throughout the registry, without the name-based lookup. Registered types, their converters and the automatic-registration rule must behave exactly as now. Sibling reflection and string-converter classes are getting the same cleanup.

Right now ConverterRegistry declares a static Class field for each type it knows: the eight wrappers, String, BigInteger, BigDecimal, StringBuffer, URL, java.util.Date, the three java.sql types, Class, the converter base class, and Object. Each registration in the static block is written as "field == null ? (field = loadClass(name)) : field", usually twice: once for the map key and once for the converter's constructor argument. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside expressions. The lookup method uses the same pattern to get com.torrono.util.convert.TreeParser before it calls isAssignableFrom.

None of this caching does anything. Class literals are already constants, so the fields, the ternaries and the helper are boilerplate. Every type name is also a string the compiler never checks. I'll use class literals directly: Boolean.class, BigInteger.class, TreeParser.class and so on. That means importing BigDecimal, BigInteger, URL and TreeParser. Both java.util.Date and java.sql.Date are registered, so those two stay fully qualified, and I'll qualify Time and Timestamp the same way to keep that block consistent. Another way would be to keep loadClass and just drop the caching fields. That still leaves unchecked strings, though, and the sibling classes are all moving to literals, so this registry should match them.

Before I delete the fields I need to check their visibility. stringClass and objectClass are package-private, not private, and loadClass is package-private as well. Other classes in com.prireren.util.convert may read ConverterRegistry.stringClass or call ConverterRegistry.loadClass. I still need to search the package for those uses and switch any I find to literals, or they will stop compiling. objectClass and converterBaseClass also look unused apart from the TreeParser check, but the search will confirm that.

There is one behavioural difference to weigh. Class.forName(String) initializes the class it loads, but a class literal does not. Until now the first lookup of an unregistered type would run TreeParser's static initializer, and with the literal it won't. For the wrappers and JDK types this doesn't matter. For TreeParser it probably doesn't either, since isAssignableFrom needs no initialized class and any subclass that gets constructed will initialize its superclass anyway. I'll still look at TreeParser for static side effects. The literal also makes TreeParser a compile-time dependency rather than a runtime one, which is fine as long as it is on the compile classpath.

Ordering within the static block stays as it is. The maps are still created before the register calls, the primitive and wrapper types are still registered as separate keys, and a single SimpleDateFormat instance is still passed to both sides of SynchronizedDateConverter. The literals give back the same Class objects that loadClass returned, so map keys and equality do not change. Each converter now gets the same class object that is used as its key, just as the old second ternary did.

A test should check that every type in the static block resolves to a converter of the expected kind. That includes primitive and wrapper pairs as distinct entries, and java.util.Date, java.sql.Date, Time and Timestamp as four separate keys. It should also check that a class extending TreeParser with an accessible no-argument constructor is registered automatically on lookup, and that an unrelated class with no registered converter still returns null.